The identity authentication activity carries some small style warnings. LAYOUT_INFLATER_SERVICE is reached through the instance (`this.`) even though it is a static constant. In both response handlers, the JSONObject is first declared as null and then assigned on a later line. I'd like these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the activity, the inflater for the header's right-hand view is obtained with getSystemService(this.LAYOUT_INFLATER_SERVICE). That constant is a static field inherited from Context, so qualifying it with `this` only makes it look like instance state and draws a static-access warning. Dropping the qualifier resolves to the same field and does the same thing.

Both network callbacks, the one inside the submit flow and the one that treats code 0 as success, use the same awkward pattern. They declare `JSONObject jsonObject = null`, sometimes followed by blank lines, and then assign new JSONObject(response) below the Chinese comment. The null initial value is never read, so I'll declare and construct in one statement. The variable stays inside the existing try block. That means a JSONException from malformed input is still caught by the same catch as before, and loading.dismiss() still runs before parsing. No other code needs to change. These are pure refactors, so a test would only need to confirm that both the success and error paths show the same toasts and dialogs as before.